The generated-style binding classes for the drawer and several other layouts (text size, add group, list items) are written against a project-local `BindingComponent` type and a set of short, unclear method names (`o()`, `r()`, `u()`, `w()`). They do not line up with the androidx data binding `ViewDataBinding` contract. These bindings should work as ordinary androidx data bindings. Inflation, root tagging, pending-binding checks and invalidation should then behave the way the library and any code calling `invalidateAll()` or `hasPendingBindings()` expect.

Right now `DrawerBinding` takes a `binding.BindingComponent` and builds its bindings array through `ViewDataBinding.u(...)` with a slot count of 26. It stores itself on the root with `root.setTag(R.id.dataBinding, this)` and kicks off work through `w()`. It then overrides `o()` to clear `dirtyFlags` and `r()` to report whether any flag is still set. Whether those short names actually correspond to the library's abstract methods is unclear from the names alone. The root tag is set by hand rather than through the base class. That is the core problem: the class should override the real androidx methods so the framework can drive it.

The fix is to target the library API directly. The component type becomes `androidx.databinding.DataBindingComponent`, and the array comes from `mapBindings` with the same count of 26. Because the drawer probably has no included layouts, `null` goes in the includes argument. `setRootTag(root)` replaces the manual tag, and `requestRebind()` replaces `w()`. `o()` becomes the protected `executeBindings()`, which still only clears the flags, and `r()` becomes `hasPendingBindings()`. The library also requires `invalidateAll()`, `setVariable()` and `onFieldChange()`. `invalidateAll()` resets the flags to 1 under the same lock and requests a rebind. `onFieldChange()` returns false because nothing is observed. `setVariable()` stores nothing, since no variables exist here. Whether its return value should report unrecognised ids as the library intends still needs a look. I'm keeping renamed comments accurate so they refer to `executeBindings()` and `hasPendingBindings()`.

The same change must go into every sibling binding: `TextSizeBinding`, `AddGroupBinding`, `JalvotiaItemBinding`, and probably others. Each keeps its own slot count, and the shared base classes and any inflater helpers probably need their constructor signatures moved to `DataBindingComponent` too. The order of casts into the base constructors stays as is; the comments warn that swapping same-typed slots compiles silently.

A test should inflate the drawer and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `invalidateAll()` makes it true again. Third, the library's lookup of a binding from the root view returns this instance.